In the audio player service, the method that commits the current episode to listening history uses awkward local names. The entry is held in a mutable local called `newEntry`, then copied into a final variable named `newEntry1` so the load-complete callback can use it. The `1` suffix is unclear and makes the callback hard to read. The names should say what each variable is, and behaviour must stay exactly the same.

Right now `commitToListeningHistory` declares a nullable `newEntry`. It assigns it only when the stream isn't live and `episode` is non-null, and it returns early if the entry is still null. After that it copies the value into `final newEntry1`, because the anonymous `onLoadComplete` listener needs an effectively final reference. Inside the listener, `newEntry1` is used to find a matching entry among the loaded entries, delete that old entry, and then call `update` on the new one. The suffixed name exists only to satisfy the capture rule, and it hides the fact that the listener deals with the new entry as opposed to `oldEntry`.

I'll rename the mutable local to `entry` and give the final copy the meaningful name `newEntry`, then update the two uses in the callback. I could remove the mutable variable by restructuring the early return, but a pure rename keeps the risk close to zero and leaves the TODO about query ordering where it is. Nothing else in the file should refer to these locals. Behaviour is unchanged, so no new test is needed; existing history tests should still pass, including the case where an existing same-day entry is replaced.